The quote info dialog stores two constructor values under the names "note" and "label", but callers probably pass the unit and price decimal-place settings in those slots. The misleading names make the formatting code hard to follow and easy to misuse. The dialog should name these values for what they are.

Right now QuoteInfoDialog takes a label and a note after total and keeps them in fields of the same names. The insert dialog had the same problem: its userId and token fields were fed straight into MainActivity.setDecimalFormats and into a format string such as "%." + userId + "f". So those values are decimal counts, and the names only hide that. I rename the info dialog's eighth and ninth parameters and their fields to unitDecimals and priceDecimals. I keep the position of each value, so label's slot becomes unitDecimals and note's slot becomes priceDecimals. That matches the insert dialog's order of unitDecimals before priceDecimals.

Because the slots stay where they are, callers compile unchanged. I still need to check that each caller really passes unit decimals before price decimals, because the new names make a swapped pair look wrong where before it looked harmless. Any other use of note or label elsewhere in this file must be renamed too, or it will fail to compile. This is only a rename, so a test should show that the dialog formats price and unit values with the same precision as before.